The club screen and the club details view no longer build, because ReadersClub no longer exposes isMember and isOpen. The "Open Chat" / "Join" row and the "open to all" / "by invitation" access text should work again against the current ReadersClub fields. Nothing the user sees should change.

Today the compose lambda picks the club action from two flags on ReadersClub. It shows "Open Chat" when isMember is true. Otherwise it shows "Join" when isOpen is true. If neither is true, it shows the invitation note. Further down, the details block reads club.isOpen to choose between "open to all" and "by invitation". ReadersClub now appears to carry these flags as joined and open, probably as plain properties. The other files move in the same direction, for example getValue() becoming .value and imports being repointed or aliased. So the fix is to read the new field names rather than add compatibility accessors back on ReadersClub.

The order of the branches has to stay as it is. The comment says membership is checked before openness, so a member of an open club still sees "Open Chat". Aside from the field names, the composer group keys and the row arguments stay the same. I should still search the project for other reads of isMember and isOpen on ReadersClub. A test should cover the three states: joined, open but not joined, and neither. It should also check that the access text follows open.